Device types are compared as bare numbers (0, 1, 2, 4, 5, 8 and others) throughout the app: in the today list adapter, the start screen's service setup, the camera screen, the activity adapters, the device list and the 2503 Bluetooth presenter. Nobody reading `getDeviceType() == 4` can tell which watch family that means without digging, and a wrong digit compiles silently. Every device-type check should read as the device family it means, from one shared definition, while each screen behaves exactly as it does today for every stored device type.

Right now the today list adapter picks how to render a sport row by comparing item.getDeviceType() against literals: 0 reads the Sport bean, 5 reads Sport2503, 2 reads AlphaSport, 1 handles the BLE/KCT path with its GPS flag, 4 reads WdbSport, and 8 reads FitCloudSport. Separately, in the 0, 2 and 1 branches it asks PreferencesHelper for the stored device type and hides the track view when that is 1 and isBleDeviceSupportGPS() is false. So two different sources of a device type, the item and the preferences, share one numbering that lives only in people's heads.

The same numbering is scattered elsewhere. StartActivity starts a different Bluetooth service for each of 0 through 8, CameraActivity switches on 1, 3, 6, 8 and tests 7 and 1, the Sport and Alpha activity adapters repeat the "1 without GPS" check, DeviceConnectAdapter strips a leading H for 8, and MTKBluetoothPresenter gates on 5. The cause of the readability problem is simply that there is no name for any of these values. From StartActivity I can pin the mapping: 0 is the watch with the BT proxy, 1 is the Fundo/KCT BLE device, 2 Alpha, 3 UET, 4 WDB, 5 the MTK 2503, 6 ZHECG, 7 CRREPA, 8 FitCloud.

I'll express them as static final ints in the shared Constants class — DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_UET, DEVICE_TYPE_WDB, DEVICE_TYPE_2503, DEVICE_TYPE_ZHECG, DEVICE_TYPE_CRREPA, DEVICE_TYPE_FITCLOUD — rather than introduce an enum. The values are persisted through PreferencesHelper and carried on beans like TodayData as plain ints, so an enum would force conversion at every read and write and touch storage. Named int constants keep the stored format and every signature as they are. They also have to be compile-time constants, because CameraActivity uses them as switch case labels; a getter or a non-final field would not compile there.

Edge cases are mostly about not changing behavior. Each replacement must keep the exact same number, and the if/else-if order in the adapter and in StartActivity must stay as it is, since it already determines which branch wins. The adapter's Fundo GPS check must still compare the preference value, not the item value, because that is what it does now. Unknown types, like 3 or 6 arriving at the adapter, keep falling through every branch untouched. In files that don't yet import Constants, such as TodayAdapter, ActivityAdapter, AlphaActivityAdapter and DeviceConnectAdapter, I add the import; CameraActivity and MTKBluetoothPresenter already reference Constants, so they probably import it already, but I should confirm before building.

Beyond the files I'm editing, I still need to search the project for remaining bare comparisons against getDeviceType() and for places that call setDeviceType with literals, so the naming is consistent on both write and read sides. I am leaving the surrounding comments that mention "type 1" or "type 5" and the event payload in receiveBTState alone for this pass; touching those is a separate concern from the comparisons.

A test should pin the constant values themselves: WATCH is 0, FUNDO 1, ALPHA 2, UET 3, WDB 4, 2503 is 5, ZHECG 6, CRREPA 7, FITCLOUD 8. Since preferences already on users' phones hold these numbers, any drift would route existing installs to the wrong service or bean. A second check worth having is that the adapter still picks the Sport2503 bean for an item of type 5 and hides the track view for stored type 1 without GPS support.